The add-users flow in the unregistered-user add presenter no longer compiles, because the model's request methods now return the typed response entity instead of a bare Object. `addUsers` needs to build against those typed signatures and behave exactly as before. Rank 1 goes one way, every other rank the other way, and any emitted value counts as success.

Today `addUsers` builds an `Observable.create` whose emitter hands out an `Observable<Object>`. It picks `addUsersOne` when `mKeyBean.getRank() == 1` and the other request for every other rank, and a `flatMap` then subscribes to the chosen request. The model calls probably now return `Observable<BaseResultEntity<Object>>`. Java generics are invariant, so that value no longer fits the `Observable<Object>` local, the explicit `ObservableOnSubscribe` cast or the `Function` cast on `flatMap`. The fix is to carry `BaseResultEntity<Object>` through those three declarations.

I could fall back to raw types or an unchecked cast, but that just hides the mismatch. I keep the create-plus-flatMap shape so the rank check still runs at subscription time rather than earlier. `RxUtil.applyMapLoadingSchedulers` probably unwraps the entity, which would let the `ErrorHandleSubscriber<Object>` stay as it is; I still need to confirm what that transformer emits. Related presenters need similar type alignment, such as map parameter types. A test should pin down three things: rank 1 routes to `addUsersOne`, while 0 and negative ranks route to the other call; the choice is made only on subscription; and any emitted value reaches the success path.